The photo-requirements section, along with the other order screens, builds its row and column layouts from short, unclear arrangement helpers such as r.k_2.a and new r.h_2(8). Nobody can tell at a glance what spacing or alignment these give. The layout code should say plainly what it does: start alignment, top alignment, fixed spacing. Layout behaviour and spacing must stay exactly as they are.

In the photo-requirements section, when there are visible items, the LazyRow gets `new r.h_2(8)` as its horizontal arrangement. A local `arrangement` variable also holds `r.k_2.a`, but it is never used. Elsewhere, `r.k_2.a` goes into `rowMeasurePolicy` where start alignment is meant, `r.k_2.c` goes into `columnMeasurePolicy` for top, and `r.h_2(n)` marks fixed gaps. These names hide intent.

I'll use Compose's `Arrangement` API directly: `Arrangement.Start`, `Arrangement.Top`, and `Arrangement.spacedBy(n)`. Each one means the same as the helper it replaces, going by how the old values are used. I can't fully confirm from here that `r.h_2(8)` is exactly `spacedBy(8)` with the same dp and alignment, so that needs checking.

I'll keep the unused local and retype it as `Arrangement.Horizontal` so the file stays a pure swap. The sibling composables, the fee content, the media content, the action content and the order-detail rows, get the same treatment. Each needs the `Arrangement` import. A screenshot or layout test of the photo row should pin down the 8-unit gap between items.